The badge shape local in FeatureBlockLambda is typed as the ambiguous short name shape.CornerShape. Many other composables type their shape locals the same loosely. Each should carry the fully qualified Compose type it really holds, so that the code resolves unambiguously and reads consistently across screens.

In FeatureBlockLambda the bottom-end badge builds its shape with shape.RoundedCorners.rounded(6) and stores it in a local declared as shape.CornerShape. That name is unclear and may not match what the factory returns. The sibling screens show the same pattern with other names: CornerShape, RoundedShape, plain RoundedCornerShape and Shape. I want every such local declared with the real Compose type. For rounded factories that is androidx.compose.foundation.shape.RoundedCornerShape, and for Shapes.RECTANGLE it is androidx.compose.ui.graphics.Shape. Spelling the types out in full keeps them from colliding with same-named project types.

I could change the factory return types instead, but they probably have other callers, so retyping only the locals is the smaller step. Nothing at runtime should change: the same corner radii, the 8 padding and the green border stay as they are. It still needs a check that the return type of rounded(...) is assignable to the new declaration. A compile of every touched file is the real test.